The base activity's top-bar and loading-dialog members are being consolidated. The old `topBar` property, its `setTopBar` setter and the second dialog `loadingDialog2` are going away in favour of `mTopBar` and `loadingDialog`. The scan-login result screen still uses the old names, so it must move to the new ones. Its behaviour must stay the same: the close button in the top bar, a loading dialog while the login request runs, and the screen closing on both success and failure.

Today `initBar` calls `setTopBar(topbar)` and then adds the white "关闭" left button through `topBar`. The login request shows `loadingDialog2`, and both `onNext` and `onError` hide it before finishing. The shared base is being reshaped, with the same edits in the fund, withdrawal and login screens. The top bar becomes a plain `mTopBar` field that is assigned directly. The dialog is used under the single name `loadingDialog`. So this file has to follow the base, or it stops compiling. Keeping a compatibility `setTopBar` or a `loadingDialog2` alias in the base would leave two names for one thing, and the base change is clearly meant to remove them. I'll assign `mTopBar = topbar` rather than look the view up with `findViewById` the way the fund screen does, because this file already uses the synthetic view reference.

Nothing else changes. The early `finish()` when there is no path, the token query parameter, and the hide-before-`super.onError` ordering all stay as they are. I still need to check that `loadingDialog` is the same kind of dialog `loadingDialog2` was, with working `show` and `hide`, and that `mTopBar` is nullable, which the `?.` calls assume. A test should confirm that the close button appears and goes back, and that the dialog is dismissed on both the success and the error path.